The GraphQL adapters, ItemTypesAdapter among them, declare their reader and writer parameters as t2.f_2 and t2.g_2. Those names are unclear and say nothing about their role. The adapters should use Apollo's own JsonReader and JsonWriter types so the signatures read clearly and match the Adapter contract they implement.

ItemTypesAdapter implements Adapter<ItemTypesInput>. Its fromJson always throws IllegalStateException("Input type used in output position") because input objects are only sent. Its toJson writes only the fields that were explicitly set. Both methods take their stream arguments as f_2 and g_2 from a package called t2. Those names are unclear, and they don't show that the methods override the Apollo Adapter methods that take com.apollographql.apollo.api.json.JsonReader and JsonWriter. The fix is to import those two types in place of the t2 ones and use them in the fromJson and toJson signatures. The method bodies and the error message stay the same.

This can't be done in one file. The sibling adapters (CarouselAdapter, SectionTypesAdapter, PlatformAdapter, the enum adapters and VolleyAdapter's read/write helpers) need the same change, or the obj/present/nullable calls that pass writers between adapters probably won't type-check. PlatformAdapter also still calls Adapters.e/b/d, and that has to move to the extension functions. A test should serialize an ItemTypesInput with one field Present, one Present(null) and the rest Absent, and check that only the set keys appear, including an explicit null. It should also check that fromJson still throws.